Two room callbacks in the emotion room activity, the mic-state broadcast and the forbid-message result, name the affected user's id `predId`. The name is unclear and does not match what the value is. Readers may misread which user the toast and mic-icon logic targets. The parameter should plainly read as the target user's id, with no change in behaviour.

In `onSetMicStateBC` and `onForbidMsgResult`, the second parameter is the id of the user the action applies to. The code compares it with `getUserId_2()` to decide whether the local user gets the "房主允许您打开麦" style mic toast and icon change, or the "您被房主禁止发言" toast. In `onForbidMsgResult` it is also passed to `getUserInfo` to build the 204 forbid chat message. The name `predId` hides this, which makes it hard to check that those comparisons target the right person. I rename it to `userId` in both signatures and at every use inside the two methods.

This is a parameter rename only. The overridden interface's signature does not constrain parameter names, so nothing outside these methods needs to change. I should still check that neither method body already uses a local or field named `userId` that the new parameter would shadow or clash with. If this file has other callbacks with the same `predId` naming, they are probably worth the same treatment. Behaviour must stay identical: the same comparisons, the same `time / 60` minute value, and the same toasts. So a test would only confirm that the mic and forbid broadcasts still hit the self-user branches when the id equals the current user's id.